On the exercise question list screen, pulling to refresh or loading more works only when the server answers with result code 200. If the request throws an error, such as no network, or returns any other code, nothing happens. The refresh or load-more indicator stays in place, and the page counter stays moved forward, so the next load-more skips a page. Each pull also starts a new background thread that is never released. Failures should end the refresh or load-more state the same way success does, the page count should stay correct, and the threads should not pile up.

Right now `onRefresh` and `onLoadMore` each create a fresh single-thread executor, wait 500 ms on it, and then start the request. These executors are never shut down, so each pull probably leaves an idle worker thread behind. In the subscriber, `onError` checks for `UnknownHostException` but does nothing in either case. `onNext` acts only when `getResult_code()` is 200. Both failure paths therefore leave the list view in its refreshing or loading state. The success branch probably ends that state with a handler message, since the old comment says code 200 is what "sends a handler message". `onLoadMore` probably moves `curPage` forward before the request, so a failed page is skipped on the next attempt.

I'll put failure handling in one private method, `onPageFailed(int page)`, and call it from `onError` and from the non-200 `else` branch, so both paths behave the same. For page 1 it sends message 3 on the first load (`index == 0`) and message 1 after that, then increments `index`. That probably matches how the success branch separates the initial load from later refreshes, and I still need to check it against that branch and the handler. For later pages it sends message 2 and moves `curPage` back by one. It only does this when `curPage` still equals the failed page, because another request may have changed the counter in the meantime, and that value should not be overwritten. The page is passed in from `curPage`, read when the callback runs.

For the threads, I'll call `shutdown()` on each executor right after `execute`. The queued task still runs, including its sleep, and the thread then exits. That is simpler than keeping one shared executor as a field and fits the existing one-executor-per-pull pattern. A test should cover three cases. A failed first load should send message 3 once, and a failed refresh after that should send 1. A failed load-more should send 2 and bring `curPage` back so the next load-more requests the same page. A non-200 response should behave exactly like an exception.